The account TL method classes, such as FinishTakeoutSession, still import NativeByteBuffer from com.mimezo.buffers and TlCodec from com.mimezo.codec. Those helpers now live at com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tl.helper.Serializer. The classes need to point at the new locations so the module builds against the current helper package layout.

FinishTakeoutSession brings in NativeByteBuffer from com.mimezo.buffers and routes write(SerializedData) through TlCodec.serialize(this, stream). The buffer type and the codec helper are now reached as com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tl.helper.Serializer, so these imports are out of step with that layout. The fix is a straight rename. I swap both imports and call Serializer.serialize with the same arguments. I'm not adding shims or aliases, because every account method should reference the helper the same way. The behaviour of write should not change, assuming Serializer keeps TlCodec's signatures. That is probably the case, but it still needs a check.

The same rename has to cover the sibling account classes wherever they call the helper. That includes serialize, writeVectorHeader, hashWith, checkConstructor and requireConstructor, in ResetAuthorization, UnregisterDevice, ResetPassword, GetAccountTtl and others. Any leftover reference to the old packages will fail compilation, so a build plus a serialization round-trip test per method is the check.